The toolbar base activities and the website-link helper now expose different signatures, so this profile visibility screen and its sibling activities no longer build against them. The screen should compile again and look and behave exactly as before.

Right now this activity supplies its layout by overriding a `layout` property, but `AbstractToolbarActivity` probably declares the layout through a `getLayout()` function now. A Kotlin property override does not match that, so I need a function override that returns `R.layout.activity_profile_visibility`. The same fix is needed in every other `AbstractToolbarActivity` subclass, such as the group settings, verify and main screens. `ToolbarSelectionActivity` goes the opposite way and now expects a `layout` property, so the media picker and media screens need to switch to that form. `MediaActivity` also has to follow the new two-type-parameter `Paginator`.

`applyWebsiteLink` is probably now an extension on `SpannableStringBuilder`. I will call it on `formattedDescription` with `configService.website` instead of passing the builder as the first argument. The copy into a builder still comes first, so the nickname spans should survive when the link is applied. A test should check that the screen inflates the same layout and that the description keeps both the nickname spans and the link to the configured website.